The clock widget views each reach the dialog manager through a different package and call it with different method names, so the "edit location" flow is written slightly differently in every view. All of these views should use the one shared dialog manager in the same way, and keep the current behaviour. Picking a location saves the clock and closes the dialogs. Cancelling reopens the clock settings dialog on the same page when the edit was started from there.

In this analog clock view, the edit-location branch imports DialogManager from lib.common.dialog. It reads getLastDialog() before the LocationEditDialog2 is shown, so it records the dialog that opened the editor. After show() it registers the editor with push(). In the dismiss listener, a chosen location clears the time zone and display name lists, sets the new first entry, saves, and calls dismissAll(). Otherwise, if the recorded dialog was a ClockSettingsDialog, it reopens settings at the saved page. The sibling digital clock views import from app.common, app.core, app.module and lib.app instead, and use addDialog where this file uses push. I am moving every one of them to app.dialog.DialogManager and its getDialog, setDialog and dismiss calls, rather than adding one more local variant.

The manager now holds a single current dialog, so order matters. The opener has to be read with getDialog() before setDialog(mDialog) replaces it, and that order stays as it is. I still need to check that dismiss() after a successful edit closes the settings dialog underneath and does not leave it open, and that calling it from inside onDismiss does not re-enter the listener. Comments in sibling views still mention dismissAll and should be reworded. A test should pin down three cases. Picking a location saves it and leaves no dialog open. Cancelling from ClockSettingsDialog reopens it on the same page. Cancelling from any other opener opens nothing.